The activity component base class implements several interfaces whose names, such as wh.a_2 and di.a_2, give no hint of what they are. The class should name the real Hilt component and entry-point interfaces, so the injection setup can be read, checked and maintained.

ActivityComponentBase declares no members. It only lists the interfaces a concrete subclass must satisfy. Next to the app's own injectors (BranchInjector, CommonActivityInjector, HomeCarouselInjector and the rest), it lists wh.a_2, ai.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and di.a_2. The same kinds of names appear in the retained, fragment, singleton and view-model bases. Comparing those bases shows a pattern. di.a_2 appears in all of them, so it is probably GeneratedComponent. wh.a_2 lines up with ActivityComponent, ai.a_2.a_3 with DefaultViewModelFactories.ActivityEntryPoint, and f_2.a_2 with FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I replace each one in place and keep the order and all the app injectors unchanged. I use fully qualified names, as the dagger.hilt entry in the list already does, rather than adding imports. This keeps the declaration self-contained and avoids collisions with the short names. The other component bases get the same treatment, so they stay consistent with each other. Compiling is the real check: the concrete subclass must still implement every method of each interface, and the Hilt wiring must still resolve.